The ad adapter wrappers disagree on what `load()` returns. Rewarded says `Result<Unit>`, interstitial says `Result<Unit, CloudXError>` and banner says `CXResult<Unit, CloudXError>`. Callers can't treat them alike behind one shared adapter-wrapper abstraction. Rewarded should report its load outcome the same way as the other formats.

Right now `RewardedAdapterWrapperImpl.load()` declares `Result<Unit>` with no matching import. It starts an async collector on the wrapper's event flow before asking the adapter to load. The existing comment explains this ordering: `_event` has replay 0, so a Load or Error emitted with nobody collecting would be lost. The body already builds its outcome with `toSuccess` and `toFailure` from the internal util package. So the mismatch is probably only in the declared type. The sibling wrappers are all moving to single-parameter `CXResult<Unit>`, which is also what the shared `CXAdapterWrapper.load()` declares. Rewarded has to match so it can sit behind that contract.

I'll import `CXResult` and change the signature, leaving the subscribe-before-load logic alone. Wrapping or converting some other result type would only add noise. I still need to check the rewarded wrapper's interface and any callers that match on the old return type, and make sure the helpers produce `CXResult`. A test should pin down that `load()` returns success when the adapter reports Load and a failure carrying the error when it reports Error. It should also check that an event emitted straight after the load request is still caught.